The integral refund screen styles the commodity-name label with builder calls (textSizes, textColors, maxLine, setTagText) that no longer match the decoration text view's current setter names. The screen needs to follow the current names so it builds and renders the product name the same way.

In the refund detail, when the response has at least one OrderBackCommodity, the first one's picture is loaded and tvCommodityName is configured with sizes 14 and 11, colors tv_color_black and white, and a two-line maximum. After that the name is set with an empty tag. The decoration text view's builder has probably been renamed. Other adapters already chain setTextSizes, setTextColors, setMaxLineCount and setContent on the same kind of view, so this call site uses stale method names.

I'll map each old call one-to-one onto the new setter and keep every argument: the same sizes, the same color resources, two lines, an empty tag and the commodity name. I won't add an apply() call, because the original chain didn't have one either. Whether setContent needs a prior apply is something to check in the view. A quick check should confirm the name still shows in black at 14sp, wraps to at most two lines, and has no tag text.